The product-name comparator in DatosProductos names its two local strings DatosProductos1 and DatosProductos2, which look like the class itself. Anyone reading the long null/empty check has to stop and work out that these are plain names rather than product objects. I want the comparator easier to read, with exactly the same sorting behaviour as today.

Right now DatosProductosComparator takes getNombre() from each side into DatosProductos1 and DatosProductos2. If both are non-null, non-empty and not the literal string "null", it returns their compareTo. Otherwise it falls back to Boolean.compare over whether each name is present. Because false sorts before true, products with a missing or "null" name sort ahead of named ones, and two missing names compare equal. The logic is fine, but the local names echo the class name, so the condition reads as if it tests product objects. I'm renaming them to name1 and name2, which says what they actually hold.

The condition has redundant parts. equals(null) is always false on a non-null string, and equals("") and isEmpty() repeat length()>0. I could collapse it, but I'm keeping this a pure rename so the ordering can't change by accident. Every occurrence in both the main comparison and the Boolean.compare fallback has to change together. A test should sort a list mixing normal names, null, "" and "null" and check that the order is the same before and after: empties first, then names in compareTo order.